When the first background in the list needs premium, the default theme correctly uses the first free video. But every time the main screen resumes, it redownloads that video. This wastes data and time. Resuming should reuse the default theme's video already on disk.

When MainActivity gets the backgrounds reply, it sets the adapter and then decides whether the default theme's video is present. It builds that path from the last URL segment of `getData().get(0).getFull_video()`, so it always checks the file for item 0. The default theme is really the first free video, though. When item 0 needs premium, that file is never downloaded, the existence check fails, and each resume starts another download. The same line also requires a non-empty data list. I'll take the file from `defaultThemeXml`'s `videoUrl`, which is stored when the download ends. That is the source of truth, and guessing which item is "first free" again would duplicate the selection logic. If `videoUrl` is missing, the path is empty and the existing `denyCall` check still decides.

The test marks background 0 as `needs_premium` and waits for `videoUrl`, which should end in video2.mp4. It records the download count, then pauses and resumes. It waits for the grid's adapter to be replaced, then asserts that no second download happened.